The new-user red packet gift has been reworked: instead of three packets (19, 30 and 50) a user now receives two, 49 and 50, still totalling the 99 the app announces. The payment tests still assume the old set. They expect two usable packets on the pay screen and pick the 30.00 packet, so they no longer describe what users actually see. The pay tests should follow the new gift so that choosing a packet, the discounted due and the recorded packet money are all still checked.

In the balance-pay test, a fresh booking for 13800000036 calls RedPacket/getUserRed and opens the pay screen. The test then expects tv_red_packet to read "2张可用", taps "30.00" in RedPacketsListActivity and checks the returned label and the changed tv_current_pay_money. After the failed pay it expects packet_money "30.00" with handle 4. All of this depends on the 19 and 30 packets being usable on this booking. With the new gift, only one packet is usable there, probably 49, because the 50 one carries a spend threshold. So the label becomes "1张可用" and 49.00 is the packet to choose.

I could switch the test to the 50 packet, but it probably isn't usable on this order. Rewriting the test to pick whatever packet appears first would hide a wrong amount. Naming 49.00 explicitly keeps the test exact about the label, the due and the stored packet_money "49.00".

The second case needs care. It adds a confess item with PayNotice.addConfessMoney so that the item due is as large as the packet. That amount has to move from 30 to 49, or the case stops testing the boundary. With a 49 item, tapping "49.00" should still raise the toast "优惠红包金额大于待支付金额", and tv_current_pay_money should still contain "49". The home test's packet counts and amounts change along with this, and it checks that the packets still add up to 99.